The note buttons on the activity player page and on the activity detail screen reach the presenter through differently named calls for the same job, opening the personal or workout note input. Both screens should use one common entry point, so the note flow is consistent and the old names can go.

Today `PlayerNoteClickListener` gets `pageFragment` through `ActivityPlayerPageFragment.Companion`. It calls `showInputFieldWithDefaults` with `PERSONAL_NOTE` for type 0, `WORKOUT_NOTE` for type 1, and `PERSONAL_NOTE` for any other type. The detail screen's `ActivityDetailClickListener` does the same job through `openInputField`. I am settling both on `showInputField(InputFieldType)`. That matches the naming on the editor side, whose `View` already has a `showInputField`. I am not keeping the old name as a forwarding wrapper, because two names for one action is exactly the drift I want to remove.

I change only the method name here. The type-to-field mapping stays as it is, including the fallback to the personal note for unknown types, and so does the `with(...Companion)` access. The presenter behind `pageFragment.presenter` still needs a look, to make sure it declares `showInputField` taking just the field type and still applies whatever defaults the old call supplied. Any remaining callers of the old names also need checking. A test should click with type 0, 1 and an out-of-range value, and check that the presenter gets `PERSONAL_NOTE`, `WORKOUT_NOTE` and `PERSONAL_NOTE`.